The VIP gift list page no longer builds against the current shared list framework, dialog, page-tracking and clipboard APIs. It still uses the older list contract and callback names, the old dialog button methods, the old page-tracking getter and copy helper, and image-loading calls with unreadable short names. Bring the page in line with those APIs, as the 648 gift list, QA list and QA detail pages are being brought in line. Nothing should change for users: refresh on return, the failure dialogs, gift-code copying, tracking and the header images should all behave as they do now.

This activity extends BaseListActivity. It refreshes through `listPresenter.refresh()` whenever the page comes back, then scrolls to the top. It supplies its adapter through `createListAdapter()` and its footer through `createListViewHelper()`, which returns a `ListContract.ListViewHelper`. The footer holder, `NoMoreFooterHolder`, takes a `ListContract.ListCallback` and turns load-more off with `setShowLoadMore(false)`. The base class now exposes `presenter`, `createAdapter()`, `createListViewAdapter()` and `ListHelper` in their place. The 648 list activity, which mirrors this page, gets the same renames, so I follow it to keep the two consistent.

The receive-failure dialogs and the rules dialog still call `setPositiveButton`, `setNegativeButton` and `setSingleButton`. The QA pages now use `setConfirm(text, callback)` with `setDialogTitle`, so I move to `setConfirm` here, with `setCancel("取消", null)` for the dismiss button. The old code passed method references, two of them written unbound as `GiftVipAllListActivity::onBuyClick` and `GiftVipAllListActivity::onOpenVipClick`. The new callback takes no arguments, so I wrap each handler in a lambda and call `onBuyClick(null)`, `onCustomerClick(null)` and `onOpenVipClick(null)`. Those handlers probably take a View, so I need to check that none of them reads the argument. If one does, passing null will crash where the old click path never did. The rules dialog is a plain acknowledge, so it gets `setConfirm("确认", null)`.

For tracking I replace `getPageTrackId()` with `getPageId()` in `reportGiftReceive` and `reportGiftClick`, matching the 648 page. The event names "豪华礼包领取" and "礼包领取按钮" stay as they are. Gift-code copying moves from `ActivityUtils.copyText` to `copyToClipboard`. The empty-code toast and the "已复制" toast stay the same.

The header binding loads the banner and title images through a chain of single-letter calls whose meaning is unclear. The QA detail page now uses the public Glide API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `into`, with `AUTOMATIC` in place of its old options constant. The 648 gift page now imports Glide and `DiskCacheStrategy` as well. I write both loads in that readable form so the page no longer depends on unclear names. The banner keeps `R.drawable.app_img_default_icon` as its placeholder. The title image still has no placeholder, as before, and both loads still use the application context. I am assuming the old options object meant the default automatic disk caching, since the QA detail page now uses AUTOMATIC where it used its old options constant. If it meant something stricter, that assumption needs a second look.

I considered keeping small forwarding shims in the base classes, such as a `listPresenter` alias or the old dialog methods. But the sibling pages are moving to the new names outright. Shims would leave two vocabularies side by side and hide any caller that still uses the old one. Renaming here keeps each page readable against the current base class.

To test, I open the page and return to it to confirm the list reloads and scrolls to the top. The footer should show only the "no more" state, never a load-more spinner. I trigger each of the three failure dialogs and check that the confirm button reaches the buy, customer-service or open-VIP flow and that cancel just dismisses. I check that the rules dialog shows a single confirm button, that copying a gift code puts it on the clipboard, and that receive and click events carry the page id. The banner should show its placeholder while loading, and the title image should appear once loaded.